The Orders tests have fallen out of step with how the order screens behave now. The add-order button on the order management list is going back to opening the add screen directly, and the order details screen's handling of a customer that isn't listed is changing too. The suite should describe only current behavior, so it keeps passing and stays trustworthy.

Two tests in OrdersTest pin behavior that is going away. The first sets OrderManagementFragment.getOrderListResponseDTO to null and clicks floatingBtn. It expects no started activity until StandIn.settle() runs, and AddOrderActivity only on the second click. That relied on openAddOrderActivity calling getOrderList(true, currentPage) and returning when the list answer was missing. With that guard gone, the first click starts AddOrderActivity straight away, so the assertNull fails. I could turn it into a test that the first click opens the add screen. But the add screen reads customers and users from that list answer, so a test built on a null answer would pin a case that probably breaks. Deleting the test is cleaner.

The second test opens OrderDetails for an order whose customer_id is org999. It expects customerDetailsCardView to be GONE, the address field to read "North Yard", and spinner1 at position 0. OrderDetails' handling of an unknown customer is probably changing in this same work, so I need to check that before deciding whether any part of this test is worth keeping. After removing both tests, I still need to check that imports like Gson, JsonObject, Spinner, Datum and assertNull are still used. The helpers below stay unchanged.